The touch listener for the expandable text and the dropdown checks motion actions against bare numbers like 0 and 1. Comments are needed to explain them. The checks should read as the named Android actions, so their meaning is clear without comments and they are harder to get wrong.

In ExpandableTextTouchListener, the first branch fires the expandableCallbackListener when motionEvent.getAction() equals 0. The dropdown branch computes its elapsed time when the action equals 1. Comments next to each check explain that these numbers are ACTION_DOWN and ACTION_UP. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. They are compile-time constants with the same values, so behaviour does not change: the callback still fires on press, and the dropdown timing still runs on release. The switch cases on the listener's kind are a separate thing. Those are not motion actions, so they stay as they are.

I compare getAction() rather than getActionMasked(), as before. Switching to the masked form would change how pointer-indexed events behave, which is outside this cleanup. MotionEvent is probably already imported here, since the parameter type uses it, but I should confirm. The editor action handler gets the same treatment, using EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. No new test is needed beyond existing press and release behaviour staying the same.